The transaction form binding cannot be used as a normal data binding class. It looks up its view ids through an unusual resource holder rather than the app's ordinary id resources. Its lifecycle methods have unclear short names, so they do not line up with the hooks the data binding library calls. As a result, the form does not build or bind cleanly alongside the other form bindings. Anyone reading or extending it also has to guess what each method does. The class should refer to the app's standard view ids and take part in the library's usual bind, pending-check and invalidate cycle, like its sibling bindings.

Today the class fills `viewIdMap` in a static block, mapping 42 view ids to slots 1 through 42, and every id is read from `ViewIds`, imported from the app's R class. The constructor does several things. It takes the root `LinearLayout` from slot 0 and clears its tag. It stores itself on the container under `ViewIds.dataBinding`, then calls `a0()`. `a0()` sets `dirtyFlags` to 1 and calls `d0()`. `V()` resets `dirtyFlags` to 0 under a lock. `Y()` returns true when `dirtyFlags` is non-zero. All three are marked `@Override`, but what `V`, `Y`, `a0` and `d0` mean is unclear from their names.

The problem has two parts. First, `ViewIds` is not where the app's view ids normally live. The sibling bindings being moved at the same time read from `R.id` instead. Second, the overridden methods need to match what the base chain declares above `FormFieldsBinding5`, down to `ViewDataBinding`. The bodies make the intent clear enough. `V` clears the dirty state, so it is the bind step. `Y` reports pending work. `a0` marks everything dirty and asks for a rebind. So they should be `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `d0` should be `requestRebind`. The dirty-flag logic inside each method stays as it is. Only the names change.

For the ids, I'll import `R` itself and write `R.id.x` everywhere, including the `dataBinding` tag key. Another sibling is moving to import `R` and qualify ids through `R.id`, so this keeps the files consistent. I could keep a `ViewIds` holder as an alias, but then two id sources would need to stay in sync. Importing the nested `R.id` class directly would also work, but it reads less clearly next to the other files. The slot numbers stay exactly the same: the constructor and base class cast views by index, and moving any index would hand the wrong view to the wrong field.

The renames only compile if the base classes expose these exact signatures. I still need to check `FormFieldsBinding5` and whatever sits between it and `ViewDataBinding`. Those may still declare the short names, since further files change alongside this one. If any of them still declares `V`, `Y` or `a0`, the `@Override` annotations here will fail until that class is updated too. I also need to confirm that `requestRebind` is reachable from this subclass. Every id listed, and `dataBinding`, must exist as an `R.id` entry. An id that only existed under `ViewIds` would break the build, which is at least easy to spot.

There are a few edge cases. `invalidateAll` is called from the constructor, which is fine because the method is final here. It does call `requestRebind` before construction has fully returned, though, so I want to confirm the base class tolerates a rebind request that early. `dirtyFlags` starts at -1, so `hasPendingBindings` already reports true before `invalidateAll` runs. After it runs, the value is 1, which is still non-zero. Nothing depends on the exact value, only on whether it is zero.

A test should inflate the form layout and build the binding. It should then check four things. The container's tag under `R.id.dataBinding` returns the same binding instance. `hasPendingBindings` is true right after construction. After `executeBindings` it is false, and after another `invalidateAll` it is true again. Finally, `viewIdMap` holds 42 entries, with, for example, `R.id.user_name` at 1 and `R.id.transact_btn` at 42. That last check pins down the slot order the constructor casts depend on.